The bookmarked-exhibitors-for-community query class refers to its variable wrapper, operation interface and compiled root-field builder through short, opaque internal names such as n1.a.b, s1.a, and u.a(...).g(...).c(). This makes the operation hard to read and inconsistent with the other generated query classes being updated. It should use the public Apollo API types and their readable members.

This query class currently imports n1, s1 and u from the internal yj package. It defaults `after` to the odd expression n1.a.b, marks Data with s1.a, and builds the root field through the chain u.a(...).g(...).c(). Those member names are unclear, and nothing about them says "absent value", "query data" or "field builder". The sibling query classes are moving to com.apollographql.apollo3.api's Optional, Query and CompiledField, so this file should match them. I keep the existing short aliases n1, s1 and u so the class signature and the rest of the body, such as `s1<...Data>` and `rootField(): u`, stay as they are. That way the change is confined to the imports and the three call sites.

With those imports, `after` defaults to n1.Absent, Data implements s1.Data, and rootField uses Builder, selections and build. The adapter line already uses d.d(...), which is the form the other files are adopting, so I leave it alone. The b, d, d0 and h imports still point at the internal packages, and I assume they remain compatible with the Apollo types. That needs a check at compile time. A test should confirm that a query built without `after` serializes with the variable omitted, and that rootField still carries the __root selections.